Every place that reaches a DAO through the app container first has to cast `container.database` to `AppDatabase` and import that class. This happens in view models such as `PostListViewModel` and in several background runnables. The casts add noise, fail only at runtime if the field ever holds something else, and force each caller to know the concrete database class. The container's database should be usable directly, with its DAOs, and the paging setup in the view models should read plainly, with no change in behaviour.

Right now `PostListViewModel.loadPosts` gets its `DataSource.Factory` by casting `this.container.database` to `AppDatabase` and calling `savedPostDao().getPagedPosts()`. The same pattern repeats in `FeaturedPostsViewModel`, `RelatedPostsViewModel`, `DeleteItemTask`, `DatabaseTask`, `ViewUpdateRunnable` and `LoadRunnable`. The cause is the declared type of the `database` field on `AppContainer`: callers only get DAOs after a cast. I intend to give that field its real type in `AppContainer` itself. Wrapping the cast in a helper in each caller would still leave an unchecked cast in many places. Typing the field once makes the compiler check every use, and each caller can drop its `AppDatabase` import. Anything that assigns to the field must then supply an `AppDatabase`, so I need to check its initialisation.

While I'm in these view models, I also want to remove the throwaway local aliases. The constructor builds a `MediatorLiveData` in a local, assigns it to `pagedPosts` and then sets it to null. `loadPosts` re-reads the field into another local only to call `addSource`. The field is already typed as `MediatorLiveData`, so using it directly behaves the same: the initial value is null, pages are fetched on `executors.diskIO`, there is no boundary callback, and each emitted list is copied in with `setValue`. `SearchViewModel` gets the same constructor tidy-up.

Other call sites probably still cast, so I'll grep for the remaining `(AppDatabase)` casts. The compile is the main guard here. A test should confirm that `pagedPosts` starts as null and then receives the `PagedList` produced from the saved-post DAO after `loadPosts`.